Opening a settings page such as the privacy policy sometimes leaves a blank screen and an "Unable to load" toast, even though the page itself loaded fine. It seems that any failure while loading the page, including a failed image, font or script it references, is treated as if the whole page failed. Only a failure of the page itself should blank the view and warn the user. Subresource errors should leave the loaded page alone.

Right now the WebViewClient in WebActivity overrides onReceivedError(WebView, WebResourceRequest, WebResourceError). On every call it shows an "Unable to load" toast and loads "about:blank". That overload fires for every resource the page requests, not just the top-level document. So a missing asset referenced from privacy.html blanks out a page that rendered correctly. The request object tells me whether the error came from the main frame through isForMainFrame(). The smallest fix is to return early when that is false and keep the current behaviour for main-frame failures. I don't want to inspect the error code or the URL, because that would depend on the WebResourceError details. The frame check is exactly the distinction I need. One thing still needs a look: whether an older-API path uses the deprecated overload. If one does, it probably only reports main-frame errors anyway.

For the test in SettingsActivityTest, I'll click "key_privacy", follow to WebActivity, and take the client from shadowOf(web.webView). WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers only isForMainFrame is enough. The error argument can be null because the handler doesn't read it. The test should pin down two things. A sub-frame error leaves the last loaded URL at file:///android_asset/privacy.html and shows no toast. A main-frame error switches the URL to about:blank and shows exactly "Unable to load". Checking the no-toast case before the main-frame call keeps the order of assertions unambiguous.